In the goods order list, rows whose order status matches none of the handled cases (for example status 1, which is unpaid, or a null status) keep whatever the recycled row showed last. Such a row can carry the previous order's status text, a visible action button such as "ship", and the wrong heights. The result is misleading actions on orders that should not have them. Every row should render consistently. Unpaid orders should show the "not paid" label, unknown statuses should show an empty label, and neither should show a button. Both should use the compact row height.

The adapter's bind code uses a `when` on the order status. Each listed branch sets `mStatus` text and colour, sets `mBt` visibility (and text where the button is shown), and sets `layoutParams.height` on both `mContent` and `mLayout`. The existing comment already explains why: recycled rows keep their last layout params. Nothing covers a status that no branch matches, so for 1 or null the holder is left as it was. A row that last showed a "ship" order keeps the ship button and the taller booking heights.

I want a fallback that resets everything a branch normally touches. I'm adding an `else` branch rather than a separate branch for 1, because null and any future unexpected value need the same cleanup, and an `else` catches all of them. Inside it I check `item?.orderStatus == 1` to show the `not_pay` string, and otherwise I show an empty string. I use `theme_color` for the text colour.

For layout I hide `mBt` and reuse the `goods_order_h4` and `goods_order_h5` dimensions that the status 10 branch uses, since that branch is the existing button-less layout. That keeps the compact height consistent instead of introducing new dimens. The status 10 branch keeps its own text and colour and ends exactly as before. I'm also rewording the comment so it says other statuses fall into the `else` branch rather than describing the old leak.

A test, probably an adapter or UI test, should bind a row with a shipping status and then rebind the same holder with status 1. After the rebind it should assert the status text is "not paid", the button is gone, and both heights equal the h4/h5 values. It should do the same with a null status and expect an empty label. I'd also check that a status 10 row is unchanged.